The media snippet type 1 video view model keeps its snippet data under a name that reads like the plain video data its base video view model works with. This makes code such as "the video data's video data" confusing and easy to mix up with the base class's state. The field should have a name that clearly marks it as the snippet-level media wrapper, with no change in behaviour.

Right now MediaSnippetType1VideoVM keeps a private mutable videoData of type MediaSnippetType1VideoData. setItem stores the new wrapper and passes data.getVideoData() up to the base setItem. attach reads videoData.getVideoData(), sets videoView.keepScreenOn from videoData.shouldKeepScreenOn(), and calls setupPlayer with a fresh PlaybackInfo. So the same word means two things: the snippet wrapper and the inner video payload that NonContainerVideoAllControlsType1VM works with. The base class probably keeps its own video data too, so a subclass field with that name risks shadowing or simple misreading. I'd rather rename the subclass field than touch the base class, because other view models probably share that base and depend on its names.

The field is private, so the rename stays inside this class. I update the constructor parameter, the assignment in setItem, both reads in attach, and the KDoc link that names the played data, so the doc does not point at a stale name. Any caller that passes the constructor argument by name still needs a check. Behaviour should stay the same, so tests should confirm that attach returns early when there is no inner video data, that keepScreenOn follows shouldKeepScreenOn, and that after setItem a later attach uses the new data.